The recipe wizard's save path is out of step with the rest of the recipes code. After a save, the wizard should record the saved recipe's id so the screen can react. Request bodies that carry empty optional fields must also be accepted, so saving new and edited recipes works again.

The save extension on RecipesViewModel takes a body typed Map<String, Any>. The caller probably builds the wizard body with optional fields that can be null, so that type is too strict. I am widening it to Map<String, Any?> rather than filtering nulls at the call site, because createRecipe and updateRecipe should send those keys as they are.

After the upload, the function copies the wizard with saved = savedId. The wizard state now names that field savedId, in line with the rename from savedRecipeId to savedId in the community code. So the copy and its comment need the new name. The function also writes _state from outside the class, which only works now that RecipesViewModel exposes _state as internal.

A test should check two things. After a create with a fresh id, the wizard holds that id in savedId and photoPath is null. If the open detail shows that recipe, it gets reopened.